The schedule filter screen no longer matches the contract its presenter uses. The presenter keeps the available dates as a nullable list, where null probably means the dates are not known yet, but the fragment's calendar and available-date callbacks still insist on a non-null list. The fragment also builds the request dialog's arguments with an in-house bundle helper instead of the standard AndroidX one. The screen should accept a missing date list, still pass the request dialog its parameters under "arg.params", and keep the time selector working.

Right now ScheduleFilterFragment implements showCalendar and showAvailableDates with a non-null List<AvailableDate>. The presenter stores availableDates as List<AvailableDate>? and is being reworked to expose its fields with @JvmField. So the SchedulingView callbacks probably need to take a nullable list, and the fragment overrides have to follow or they will not override anything. In showAvailableDates the value goes straight into datePickerDialog.availableDates. I still need to check that this property is nullable and that the dialog treats null, meaning not loaded, differently from an empty list, meaning no free days. That also decides what noDates and the loading flag show during a reload. showCalendar keeps its isVisible guard as it is.

The request dialog arguments are built with BundleUtils.bundleOf. I'll switch to androidx.core.os.bundleOf and drop the old import. The key "arg.params" does not change, because the request dialog reads it back. The AndroidX bundleOf must accept the type of params, so I need to confirm params is Parcelable or Serializable.

In showSpecialists the adapter is passed using run, so "this" means timeAdapter while getString and childFragmentManager resolve through the enclosing fragment. That is easy to misread. Using let and passing "it" states plainly which object is the adapter. The inner filter lambda has its own "it" for each UiDayPart, which shadows the outer one there, so the selected set stays the same. Tests should cover three things: null and empty date lists reach the dialog unchanged, the request dialog finds params under "arg.params", and the time dialog gets the adapter with the chosen day parts already selected.